Several of our UI test classes each keep their own small private helpers for reading a view's text, pressing Back, opening a drawer menu item and tapping a view through its clickable parent. The copies drift apart, and some tests spell the Back-then-wait sequence out inline. We want these user-level actions available once, from the same driver the tests already use for finding and tapping views, and every test, starting with the cabinet test, should use them. No test's expectations change. Also, reading the text of a missing view should fail as a clear assertion, not crash.

Today the cabinet test has a private text(id) that casts whatever AppDriver.find returns to TextView and calls getText().toString(). When no view with that id is shown, the cast passes on null and getText throws a NullPointerException. The failure then points at the helper rather than at the expectation. CoverTest and MapsTest probably carry their own versions of text, plus back, openMenu and tapParent, and MapsTest writes activity.onBackPressed() followed by AppHost.waitForUser() inline. Each copy is one more place where the "act, then wait for the host" rule can be forgotten.

AppDriver is already the static entry point for find, tap and top, and it already calls AppHost.waitForUser after tapping. So I am putting the shared helpers there instead of in a common test base class, which would force every test into one inheritance chain for no gain. In AppDriver, text returns null when find finds nothing. An assertEquals against an expected string then reports the expected value against null, which reads much better than an NPE. I use String.valueOf on getText so a null CharSequence cannot throw either. back calls onBackPressed and waits. tapParent walks up parents until one has click listeners, then clicks it and waits. openMenu taps the nav icon and picks the row from the drawer list. AppDriver needs imports for TextView, ListView and LeftMenuDrawerLayout.

In this file I drop the private text helper and call AppDriver.text in the cover-to-LK, points and logout tests. The expected strings ("MIRA TALEN", "13", "Newcomer", "2" and the others) stay exactly as they are. The TextView import here may become unused, so I still need to check it. The same swap has to happen in CoverTest and MapsTest, and their local helpers go away. The tests themselves are the check: each assertion must still hold unchanged through the shared helpers, and the back-navigation steps must still land on PageEnum.COVER.